In the appealed list, loading another page that comes back empty, or a request that fails, shows the empty-state layout over appeals that are already listed. A refresh that returns nothing keeps stale rows. The empty state should appear only when no appeals remain, and an empty first page should clear the list.

Right now the else branch of the reply callback covers both a null reply (failure) and an empty one. It stops the refresh spinner and unconditionally makes layout_empty visible, and it leaves appealedList as it was. So paging past the end after a successful first load puts the empty overlay on top of real rows. Pulling to refresh with an empty result keeps showing the old appeals.

I'll separate the two concerns. When pageIndex is 1 and appealeds is non-null, the server really returned nothing for a fresh load, so I clear appealedList and push it to the adapter. A null reply doesn't clear anything, because a failed first-page request shouldn't wipe rows that might still be valid. After that, layout_empty is shown only if appealedList is empty. Otherwise it is left as it was. The test should load one appeal, then trigger onScrolledToBottom with an empty data array and assert that layout_empty stays GONE.